The GL drawing code in the canvas class passes raw integers everywhere OpenGL ES and EGL expect enums. Capability switches, client states, texture parameters, primitive types, matrix modes, blend factors, clear masks and the EGL config attribute list are all bare numbers like 3553, 32886 or 12324. Nobody can tell at a glance what state the renderer sets up or whether a value is wrong. I want these calls to read in terms of the standard OpenGL ES 1.x and EGL names, with rendering behaving exactly as it does now.

Today the canvas drives OpenGL ES through the `gl` and `egl` wrapper objects and feeds every enum as a decimal literal. Several paths do this. The texture blit enables 3553 and the client state 32888 and disables 32886. It uploads with 6408/5121 and sets 10241 and 10240 to 9728. The fill and line paths reverse those switches. `initGl` disables 2896, 3024, 2884 and 2929, enables 3042 with blend factors 770/771, switches matrix modes 5889 and 5888, and builds an EGL attribute array of bare numbers ending in 12344. Frame start calls `waitNative(12379, …)` and `clear(16384)`. The code is correct but opaque, and that makes it risky to touch.

The wrapper methods take plain ints, and the platform already ships `javax.microedition.khronos.opengles.GL10` and `javax.microedition.khronos.egl.EGL10` with these exact enums as static int constants. So the clearest route is to import both and refer to `GL10.GL_TEXTURE_2D`, `GL10.GL_TEXTURE_COORD_ARRAY`, `GL10.GL_COLOR_ARRAY`, `EGL10.EGL_RED_SIZE` and so on. I could declare private constants in this class or add them to the egl wrapper package. That would duplicate definitions the platform maintains and invite typos in the duplicates. Referring to the standard interfaces is just static field access. It doesn't change which objects make the calls.

The one thing that must hold is that every substitution is value-identical. I check each mapping against the spec values:
- Texture and client state: 3553 is GL_TEXTURE_2D, 32888 is GL_TEXTURE_COORD_ARRAY, 32886 is GL_COLOR_ARRAY and 32884 is GL_VERTEX_ARRAY.
- Upload and filtering: 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10241 and 10240 are MIN and MAG filter, and 9728 is GL_NEAREST.
- Draw calls: 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 1 is GL_LINES.
- Fixed-function state: 2896, 3024, 2884 and 2929 are lighting, dither, cull face and depth test. 3042 is GL_BLEND and 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA.
- Matrices and clear: 5889 and 5888 are projection and modelview, and 16384 is GL_COLOR_BUFFER_BIT.

On the EGL side, 12324, 12323, 12322 and 12321 are red, green, blue and alpha size. 12325 is depth size, 12339 is surface type and 4 is EGL_WINDOW_BIT. 12344 is EGL_NONE and 12379 is EGL_CORE_NATIVE_ENGINE.

Some numeric arguments are not enums and should stay literal. These are the component counts 2, 3 and 4 and the byte strides 8, 12 and 16 in the pointer calls. The mip level and border of 0 in `texImage2D`, the vertex counts in `drawArrays`, and the alpha size of 0 and the 8/16 bit sizes in the attribute list also stay. Replacing those would be wrong, because they are quantities rather than names.

Nothing outside this file needs to change. The wrapper signatures still take ints and the constants are compile-time ints, so the generated bytecode should be effectively the same. The two new imports are the only structural addition. I should still check that no other class relies on this file's literals in some coupled way, but I don't expect any.

For verification, a small test can assert that each named constant used here equals the number it replaces. That pins the mapping in case someone later swaps in a different interface. Beyond that, the real check is behavioural. Textured blits, solid fills and line draws should render identically, with the same blending and nearest filtering. EGL config selection should still pick a window-capable RGB888 config with a 16-bit depth buffer.